Any web page opened in the in-app browser gets the device location silently: whenever a page asks, the app grants it without telling the user. The user should be asked each time, with the requesting site named, and only a "yes" should share the location. No choice should be remembered for that site afterwards.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. Every origin is granted on every request with no user involvement. The false for retain already keeps the grant per request, so the only thing missing is the user's decision. I will show DialogHelper.showConfirmDialog on pageCallback.getHostActivity(), with a message built from a new string resource, web_location_prompt, that takes the origin. The buttons are cancel and determine. I invoke the callback from the ResultCallback with allow set to "1".equals(result) and retain still false. origin and callback become final so the anonymous callback can capture them. The super call stays here. In the X5-based client I drop super, because that SDK's default would grant and remember.

Since the callback is only invoked once the user answers, the page waits until then. A test should check that nothing is invoked before the dialog is answered. It should then check that the confirm button yields true and the cancel button yields false. It should cover both the system WebView client and the X5 one, because both need the same prompt.